The parameter name `keyValue` on the `getI18NString` overloads in `ResourceManager` is misleading. Callers pass the loaded message text itself, which is used as a MessageFormat pattern, not a key to look up. A wrong name invites misuse, such as passing a property key. The name and comment should say plainly that the argument is the pattern, with no change in behaviour.

Today each `getI18NString` overload takes `keyValue` plus one to four string values and hands them straight to the `getMessage` overload of the same arity in `AbstractSipResourceManager`. That method applies the first argument to a shared `MessageFormat` and formats the rest into it. So the first argument is a pattern, and "key" is the wrong word for it. The comment on the first overload already explains this, but it has to work against the name. The base class has the same problem with `messageKey`, and its Javadoc even says it is not a lookup key. I want to rename the parameter in both places so the names agree and the comments stop contradicting them.

Java parameter names are not part of the method signature, so callers and any subclasses keep compiling unchanged and overload resolution stays the same. I will reword the comment to fit the new name rather than delete it. No new tests are strictly needed. An existing or simple test that "Bad {0}" with "x" still gives "Bad x" through `getI18NString` would confirm nothing moved.